Our data-binding classes use several separate click-adapter classes spread across packages (callback, listener, bj). Each names its nested interface differently: ClickListener, ClickCallback or Listener. This makes bindings inconsistent and hard to maintain. We want a single shared indexed click adapter that every binding uses the same way, with one callback name, so that click handling across feature modules looks identical.

Right now FilterScreenBinding5 implements ClickHandler.ClickListener from the callback package. In the constructor it builds two ClickHandler instances with ids 2 and 1, stored as onSecondClickListener and onFirstClickListener. Its onClick(int, View) switches on that id to call different FilterViewModel methods. The other bindings follow the same pattern, but they pull ClickHandler from several packages, with differently named inner interfaces. The underlying need is a single adapter whose id-to-handler contract is the same everywhere. I'm consolidating on indexed.click.ClickListener with a nested ClickHandler interface, whose callback is onItemClick(int, View). I'm not keeping the old name onClick, probably to avoid confusion with View.OnClickListener.onClick(View), which the adapter itself likely implements.

For this file the job is mechanical. I swap the import, change the implemented interface to ClickListener.ClickHandler, construct ClickListener(this, 2) and ClickListener(this, 1), and rename the override to onItemClick. The switch body, the ids and the dirty-flag logic all stay as they are. Every other binding that used any of the old ClickHandler variants changes in the same step as well. Once nothing references the old adapter classes, they can probably be removed, but I still need to check that. A test should confirm that clicking each wired view calls the new adapter's onItemClick with the correct id, so that id 1 and id 2 still reach their respective view-model methods and an unknown id does nothing.